Throughout the app, view lookups still wrap every `findViewById` call in an explicit cast to ImageView, TextView, and similar types. The casts add noise, and lint probably flags them as redundant. The lookups should read cleanly and behave exactly as they do today.

In the adapter's `getView`, when `convertView` is null I inflate `file_list_item` and fill the `ViewHolder` fields `FileImage`, `SelectImage`, `FileInfo` and `RecordTime`. Each `findViewById` result is cast to ImageView or TextView. With a generic `findViewById` that infers its return type from the assignment target, those casts are redundant. The holder fields already have the right types, so I can drop the casts and inference does the rest. Behaviour stays the same: a mismatch between a layout view's type and a field still fails at runtime, only at the assignment instead of at an explicit cast.

I don't touch the `(ViewHolder) convertView.getTag()` cast. `getTag` returns Object and the cast is needed there.

The same cleanup should go through every screen for consistency: FileActivity, VideoActivity, PhotoAlbum, DialogUtil, and the tests that look views up. This is purely syntactic, so the existing tests that inflate these layouts should keep passing without new assertions.